Looking up a city name can recurse forever or crash. When no region record is found, the lookup retries with a fixed default code set, and if that region is also missing from the database the call never returns. A null country code also throws instead of returning the name built so far. The lookups should degrade to an empty or partial name instead.

In getRawCityNameByCodeNoCountry, a null area makes the method call itself with the fixed set "1000000", "440000", "440300", "440305". The existing comment admits that this only terminates if region 440305 exists in the database. When it doesn't, the retry gets a null area again and recurses until the stack overflows. The smallest fix is to detect that we are already on the fallback code. If regionCode equals "440305" and the area is still null, I return "". That way the fallback is tried at most once. A depth flag or a new parameter would mean changing the signature for callers, and the region code already marks the retry. One quirk is that a genuine first-time lookup of "440305" with no row will also return "" without retrying, but the retry would hit the same missing row anyway.

Further down, both this path and the country-name method call countryCode.equals("1000000"). That throws on null, so I flip both to "1000000".equals(countryCode). A null code then keeps the name or countryName built from the Area, and I update the comments to say so. Tests should check three things with region 440305 absent: a missing region returns "", a null countryCode returns the built name without throwing, and "1000000" still routes to getRawCityNameByCodeChina and getRawAreaNameByCode.